When a user picks a week in the week calendar dialog, the host activity gets only the button's tag. It has no way to know which month and year the dialog was showing, so it cannot turn that tag into an actual date range. Selecting a week should also tell the host which month and year it belongs to.

Right now onClick casts the activity to WeekInterface and calls onWeekSelected with String.valueOf(v.getTag()), then dismisses. The tag is only a week position within whatever month is displayed. Once the user has navigated to another month or year, the receiver has lost that context. To work out the dates it would have to guess the month and year or hold its own copy of the dialog's state. The dialog already tracks selectedMonth and current_year_int, so the simplest fix is to pass those values along. The callback then carries everything getFirstDayofWeek(month, year) needs to produce the range for that tag. The alternative is to send the formatted range text instead. I'd rather not, because it forces the receiver to parse display strings.

Changing the interface signature breaks every implementer of WeekInterface, so each host activity needs updating to the three-argument form. The month dialog has the same gap and gets the same treatment: onMonthSelected gains selected_year. A button without a tag still sends "null", and that behaviour doesn't change. A test should navigate to a different month or year and then tap a week. It should check that the callback receives that displayed month and year alongside the tag.